DiscountCardPanelView can only be built in code, because its sole constructor takes just a Context. It cannot be declared in an XML layout or inflated with attributes. It should support the standard Context-plus-AttributeSet construction, so that layouts and tooling can create it like any other view.

Right now DiscountCardPanelView extends FrameLayout through a single constructor that takes only a Context. When a layout is inflated, the framework looks up a two-argument (Context, AttributeSet) constructor. This view has none, so putting it in XML fails when inflation reaches it, and the layout editor can't render it. I'll add a nullable attrs parameter and pass it on to FrameLayout.

Using @JvmOverloads with attrs defaulting to null keeps the existing one-argument call working for programmatic callers, from Kotlin and Java alike, and it also produces the two-argument form. I'm leaving out defStyleAttr because the view reads no custom attributes, so there's nothing to theme. The new AttributeSet import is the only other edit needed in this file. A test should check two things: the view inflates from XML, and the plain Context constructor still builds it the same way as before.